The maps-manager Robolectric tests, LegacySvgFragmentTest among them, run against an in-test stub venue server and point the map API at it by overwriting a base-URL field. Because of that, they never exercise how the SDK really finds the map service. The tests should run against the shared venue server used elsewhere in emkit, and reach it through the SDK's normal address lookup, so that the map fragments are covered the way they run in an app.

Right now the setup in LegacySvgFragmentTest builds a VenueStubServer and assigns its baseUrl to VenueMapApiUtils.BASE_URL. Teardown calls close(). Overriding the URL skips the real path, where the map service's address is looked up in the region list. That lookup goes through the context that LanmefenContextProvider keeps from app start. Under Robolectric nothing sets that context, so once the override is dropped the lookup probably fails unless the test sets it. My plan is to start the shared server with EmkitVenueServer.start(), which hands back a Process, and type the field as Process. I'll set LanmefenContextProvider.context to ApplicationProvider.getApplicationContext() before the activity is built, because the fragment may ask for the address as soon as it attaches. Teardown has to call destroy() and then waitFor(). Otherwise the process can still hold its port when the next test starts.

The same swap is needed in LegacyOutdoorFragmentTest, PgaMapLayersDialogTest, MapActivitiesTest and VzMapFragmentTest. VzMapFragmentTest already sets the context. MapActivitiesTest sets it inside one test for the permission check, so I'll move that into setup, where it serves both needs. The existing assertions, which wait with idleUntil on the list and tooltip content, should keep passing unchanged. That is what shows the server's data now arrives through the region-list address rather than through a hard-coded URL.